The `DevBase` JSON serializer names one of its key fields `keyDeviceParams2`, with a stray numeric suffix that suggests a second or alternate key when there is only one. It should carry a plain name that matches its field, `deviceParams`, so the code reads clearly. The serialized output must stay the same.

In `DevBase`, each serialized field has a matching final key string: `keyProjectId`, `keyPackageName`, `keySdkVersion`, and so on. The key for `deviceParams`, documented as a digest of mac and imei, breaks that pattern. It is called `keyDeviceParams2`, and a reader can only wonder where the first one is. The reason for the suffix is unclear. As far as I can tell, no other `keyDeviceParams` exists in this class. The same kind of cleanup is going on nearby, such as `projectId2` and `view2` becoming descriptive names elsewhere.

I'll rename the constant to `keyDeviceParams` and update its one use in the JSON builder, `jBase.put`. The value stays `"i"`, so the JSON key sent stays the same and nothing that reads the payload is affected. Because the field is private, no other class can refer to it, so nothing outside this class needs to change. A test that serializes a `DevBase` should confirm the device params still appear under `"i"`.